Screens and services across the app register their LiveData observers through `v0_2`. It is an opaque class in the `androidx.lifecycle` package that wraps a callback together with an integer tag. Nobody can tell from the name what it does, and it sits in a library package we don't own. We want every caller, this ticket-list activity included, to use a clearly named wrapper that lives in our own app code. Observer behaviour must stay exactly as it is.

In this activity, `ticketFlow` and `ticketsLiveData` are each observed with `this` as lifecycle owner. Each gets a `v0_2` that wraps a `FavouriteTicketListUpdate` (variant 0 and 1) with the integer 14. The name says nothing, and the class lives in `androidx.lifecycle`, so it reads like library API even though it is really our dispatch shim. My plan is to have an app-owned `ObserverWrapper` in `app.planner` with the same constructor shape (callback, int), and point every call site at it. A subclass would keep the odd name visible, so I'm not doing that.

Only the type should change. The callback objects, the tag values and the owner passed to `observe` all stay the same. In this file that is 14 for both observers. Other callers use their own numbers (1, 6, 7, 10, 19, 21, 23, 26), and `BeaconService` uses `observeForever`. So the wrapper has to route on the tag exactly as before.

Kotlin files with many uses can take an import alias for now. Java files need the import and constructor calls swapped. A test should check that each tag still reaches the same callback branch, and that the lifecycle-owned observers stop delivering once their owner is destroyed.